On the OTG camera screen, leaving the activity does not clean up after itself. A recording timer can keep firing after the screen is gone. A static listener on the camera handler still points at the dead activity. A helper thread started to work with the camera never exits. Separately, a failed photo save still adds an entry to the media database and becomes the "last saved" path, so the gallery shows a broken image. The screen should tear down cleanly and record only photos that were actually written.

The teardown path already cancels and nulls touchTimer, but it leaves the recording `timer` running. It also leaves `AbstractUVCCameraHandler.licenseDelegateListener` holding this activity's listener. I'll cancel `timer` there but not null it. The camera release just before it ends any recording in progress, and that result probably still reaches reflashUI2RecoderEnd, which calls `timer.cancel()` itself. Nulling it early would make that call fail. I'll clear the static listener only when it is still ours, so a newer instance that has already registered keeps its own.

The helper thread calls Looper.prepare() and then Looper.loop() with nothing that ever quits, so the thread lives forever. Calling quitSafely() on its looper just before loop() lets whatever was already due run and then returns, so the thread ends. quit() would drop pending messages, which is not what I want.

In the photo save, updateMediaSqlite and the LAST_SAVE_PATH write happen whenever the file could be created, even if bytesToImageBitmap then fails. The existing comment even describes that. I'll gate both on the write result and rewrite the comment to match, as the WiFi and rotation screens are getting the same fix.

Tests should pin these down. Destroying the activity mid-recording cancels the timer without a crash. The static listener is null afterwards unless another instance replaced it. A forced bitmap write failure leaves the media DB and LAST_SAVE_PATH unchanged and returns false.